The ParentTownListener callbacks have misleading names and parameter names. `onViewAttached` actually submits a poll vote. `onCardBound` actually requests blocking a user. `onCardClicked` has its parameters labelled `type: Int, title: String`. Rename these so each name says what the callback does and what its arguments mean. That way callers and implementers stop passing or reading arguments in the wrong order.

In ParentTownListener, `onViewAttached(view, it)` is what PollViewModel calls when a vote is submitted, and CommunityBaseFragment's override sends the vote. `onCardBound(title, type, position, event, action, payload)` is called from reply, comment, post and booth models with a user id, a target type ("profile", "reply", "comment", "question"), a target id, and two numbers. In PostDetailsFragment those two numbers probably feed `blockUser` as a level and an action. `onCardClicked(type: Int, title: String, ...)` also puts an Int user id under a "type" label. None of these names match the call sites, and the KDoc ("title and event may be null") describes the wrong parameters.

I am renaming rather than adding new callbacks and deprecating the old ones. Every implementer and caller lives in this codebase, so a clean rename with updated overrides is simpler. The signatures keep the same types and order: only names change, plus the doc comment about which arguments can be null. Each call site moves to `onPollVoted` and `onBlockRequested` at the same time. The default no-op overrides in CommunityBaseFragment change with them. Behaviour should not change, and a test of blocking and voting should still pass the same arguments through to `blockUser` and `votePoll`.